SpHelper's preference methods carry numeric suffixes such as putBoolean3 and getString2. These numbers say nothing about what each variant does, and the suffix is not even consistent about meaning "takes a store name". Callers should use plain names like putBoolean and getString, with one overload per argument shape. That keeps call sites readable and harder to mix up.

Today SpHelper exposes two variants of each accessor except getInt. One writes to the fixed "mqc_private" store. The other takes an explicit spName. The suffixes don't map cleanly onto these: putBoolean3 takes spName, but putString3 and remove3 are the default-store ones. So a reader has to check each signature. The variants differ by parameter count, so Java overloading can tell them apart. I'm renaming them all to the bare names: putString, getString, putBoolean, getBoolean, putInt, getInt, remove. Keeping the suffixes and only documenting them would leave the trap in place.

One edge case matters. A three-argument call with String arguments, like getString(ctx, key, def), must resolve to the default-store overload and not treat the key as a store name. The arity differs, so there is no ambiguity. In this fragment, sort order and read flags already pass "mqc_private" explicitly, so behaviour stays the same. Every caller has to be updated, including fragments, adapters and MainActivity. The remaining project-wide users still need a look so nothing keeps calling a suffixed name. A test should confirm that values written through each overload read back from the expected store.